The default preview image cache in PreviewImages ignores the watermark setting. After getDefaultImage has been called once for a size, every later call for that size returns the same cached image, whether or not a watermark was asked for. Callers need the watermarked and plain versions kept apart, so each request returns the variant it asked for.

Today getDefaultImage looks up sizedImageCache by the Dimension alone. On a miss it scales getDefaultFullImage with the given size and withWaterMark flag and stores the result under that Dimension. Whichever flag comes first for a size therefore wins, and every later call for that size gets that variant back no matter what it passes. The cause is plain: the cache key leaves out one of the two inputs that decide the output.

I could keep two maps, one per flag, or write a small key class with equals and hashCode. A list built with Arrays.asList(size, withWaterMark) is simpler and already has value equality and hashing over its elements, so I will use that as the key and change the map's type to Map<List<Object>, BufferedImage>. The boxed Boolean compares by value, so equal sizes with the same flag still hit the cache. This relies on Dimension's own equals and hashCode, as the current code already does. One risk carries over: a caller that mutates a Dimension after using it as a key would corrupt lookups. A test should ask for the same size with and without the watermark, check the two images differ, and check that repeated calls with the same pair return the same instance.